When an order arrives without a coupon amount (hqjPrice missing or empty), the cancelled-orders list crashes while building the row. The cancelled tab, like the other order tabs and the detail screen, should treat a missing coupon amount as zero and hide the coupon views.

In OrderCancelFragmentAdapter, the row for a cancelled order reads bean.getHqjPrice() and passes it directly to Double.valueOf. A null or empty string throws there. An exact 0.0 hides tv_order_cancle_couponhao and iv_order_cancle_image. Orders that carry no hqjPrice at all are legitimate data, so this should be handled instead of relying on every order having a parseable value. I guard the parse with TextUtils.isEmpty and treat null or empty as 0, which lands in the existing "hide coupon views" branch. Non-numeric text still throws. I am only covering a missing value, not garbage.

The same unguarded parse appears in the pending-pay, receive and finish adapters, and in OrderDetailsActivity's pay-type choice and coupon text. These all need the same treatment so every screen agrees. A test should drop hqjPrice from orders in each tab and assert that the coupon icon is GONE. It should also check that the details screen shows "0.00" and can still start a payment.